The actions cell editor crashes with a NullPointerException when one of its actions has no NAME, because that name is used as the button tooltip. Nameless actions are legitimate, for example icon-only ones, so they should render and work normally, just without a tooltip.

In ActionsRendererEditor, each action gets its own tempAction. The wrapper copies the source action's SMALL_ICON and sets SHORT_DESCRIPTION by calling action.getValue(Action.NAME).toString(). When NAME is null, that call throws, and the existing comment even admits this. I don't want to invent a placeholder tooltip or fall back on the icon, so I'll use Objects.toString(value, null). That keeps the current string for named actions and passes null for nameless ones. Swing treats a null SHORT_DESCRIPTION as "no tooltip", which is the honest result. I'll reword the comment to match and add the java.util.Objects import.

For the test, CellEditorsTest can build the first of its two actions with a null name. It should assert that button 0 has a null tooltip text, that button 1 still shows "action1", and that clicking button 1 still runs only that action.